FacebookTracker.getInstance() currently returns null because nothing ever creates the tracker. Callers get no usable instance, and the Facebook SDK setup in the constructor never runs. getInstance should hand back a single, ready-to-use tracker on first use, every time.

Right now the private constructor assigns sInstance by calling new FacebookTracker() inside itself. If it ever ran, that would recurse without end and overflow the stack. Nothing in the class calls the constructor, and getInstance just returns the static field, so in practice every caller gets null. The g.d(getContext()) initialization and the production-only g.a(false) call never happen.

The fix is to have the constructor record itself with sInstance = this and to have getInstance build the instance lazily when the field is null. I'm keeping the assignment inside the constructor, not assigning the result of new in getInstance, because the class comment already describes the field being set there. The constructor's side effects also stay in one place. The lazy check is not synchronized, so two threads racing on first use could each construct a tracker and run the SDK setup twice. I should check whether callers only touch it from the main thread. The class comment needs updating to say getInstance now triggers construction. A test should pin down that getInstance returns non-null and that repeated calls return the same instance.